The favourites screen test reaches the edit-favourites screen through a shortcut. It signs in by driving the sign-in screen directly, waits on the service locator's current screen, then builds the favourites activity with no intent. That is not how a user gets there, so a favourites list that breaks when opened from the account menu would go unnoticed. The test should walk the real path: start the app, sign in, open "My account" from the drawer, and tap the edit-favourites block. It should also confirm that both home and work favourites are listed before checking that the saved home matches the home shortcut's place.

Right now theSavedHomeFavouriteIsTheHomeShortcutsPlace selects a server through ServiceLocator.selectServer with a ServerConfig pointing at backend.url. It then builds SignInActivity by hand, types the demo email and password, clicks the validate button, and polls until ServiceLocator.currentScreen is a User. After that it builds EditUserFavoritesActivity with no intent. The activity is never reached through navigation, so anything the account screen passes along in its intent is missing. The test only taps the first row and never checks how many rows there are.

I want the test to follow the user's route. Launcher already offers start, signIn, drawer and nextIntent, so I start MainActivity against the backend and sign in with the demo credentials. Then I open "My account" through the drawer, click block_edit_favorite, and build the favourites activity from the intent that main actually fired. This is better than keeping the manual sign-in and just adding a drawer hop. That would keep ServiceLocator, User, ServerConfig and SignInActivity imports in this file and tie the test to session internals that Launcher probably hides anyway. Once those references go, their imports go with them, and Launcher, MainActivity and assertEquals come in.

The new assertion is that the recycler lists exactly two children, home and work. Rows may bind asynchronously, so I wait briefly with await(500, () -> false) before counting. That means sleeping the whole timeout, since the condition never turns true. This depends on how the existing await helper behaves when the condition never holds. I still need to check that it simply returns instead of failing on timeout, or the test will always fail. The comment about each row having its own height records why the count matters: if a row stretched to fill the list, only one child would be laid out. After the count, the rest stays as is. It taps the first row, picks up the next started activity, and builds SearchAutocompleteActivity from it for the home-shortcut comparison.

The test should pin down three things. The favourites screen opens from the account menu with the real intent. Both favourites appear as separate rows. The saved home still equals the home shortcut's place. The method name changes to say it now covers both favourites being listed.